The sign-up screen keeps its "正在注册..." progress dialog in a field called loadingDialog10. Sibling account screens follow the same pattern with loadingDialog6, loadingDialog7 and loadingDialog8. The numeric suffixes carry no meaning, and they make the code harder to read. They suggest these fields are related or have to be kept distinct, and neither is true. The field in each of these activities should simply be called loadingDialog. This is a pure readability cleanup: every show and dismiss path on the registration screen has to behave exactly as it does today.

In RegisterActivity, initServices builds one LoadingDialog with the LoadingDialog style and the text "正在注册...". It is stored in the private field loadingDialog10. The register click path calls show() on it once the network check passes. The response handler then dismisses it in every branch: case 0, the success path before finish(), the non-success and error-message branches, the JSONException catch, and the empty-result else. The dialog is an ordinary per-activity field. Nothing in this class needs the suffix 10, and its meaning is unclear; it reads like a leftover counter. The other account activities have the same problem with their own numbers.

My approach is a straight rename to loadingDialog in every place the field is referenced. I considered hoisting a shared dialog into BaseFragmentActivity, since several subclasses hold an identical field. I'm not doing that here. The activities extend different bases (BindAccountActivity extends BaseActivity), and each passes its own message. A base-class field named loadingDialog could also clash with the subclass fields, so I would need to check the bases first before trying it. A plain rename keeps behaviour identical and reviewable.

The main risk is a missed reference, and the compiler will catch any leftover loadingDialog10. I still want to check that no string-based lookup or reflection uses the old names, and that comments mentioning them are updated. GoBindAccountActivity has one such comment in init(). I also need to make sure the new name doesn't shadow a local variable or a base-class member in any of the touched activities. Otherwise the field access could silently bind to something else. The dismiss ordering must not change. In the success branch, dismiss still comes before countdownHandler.removeMessages and finish(). In the failure branches, dismiss sits alongside setRegisterEnabled(true) and the toast.

There is no new behaviour to test, so the tests are regression ones. On the register screen, the dialog should appear when registration is submitted with the network available. It should disappear on every outcome: handler message 0, success, a non-zero server status with its msg toast, malformed JSON, and an empty response. The register button should be re-enabled wherever it is today. The same show-and-dismiss check applies to the bind, forget-password and go-bind screens.